The quantity/day-supply widget layout, dpc_quantity_day_supply_widget, is registered in the data-binding mapper with no binding class. Inflating it through data binding therefore gives no typed binding for its root, included footer and refresh icon. It should resolve to a proper binding so the widget can use it.

Right now the mapper registers dpc_quantity_day_supply_widget with null as its binding class, while its neighbours, such as dpc_qsds_fragment and dpc_savings_fragment, name one. DpcQuantityDaysBinding already maps R.id.ic_refresh to slot 2 and has a constructor that takes the root ConstraintLayout, the ThemeImageViewStateBased refresh image and the IncludeDpcFooterBinding footer. It has no constructor that works from an inflated View alone, though. That is probably why the layout was left unbound. I'm adding a View-only constructor that calls mapBindings with 3 slots: root in 0, footer in 1, refresh in 2. A private constructor then clears the root tag, registers the footer with setContainedBinding, sets the root tag and calls invalidateAll. With that in place, the mapper entry can name "garteto.DpcQuantityDaysBinding".

I'm pointing this layout at the existing class rather than writing a new binding, because that class already describes these three views. The dpc_quantity_days entry is a separate thing: it maps to "garteto.IncludeDpcFooterBindingImpl", and I leave it unchanged.

I still need to check that the mapper's lookup actually instantiates the class through a (View) constructor. I also need to check that the layout's ids and tags line up with includedLayouts and viewIndexMap.

A test should inflate the widget through the mapper and assert several things:
- it returns a DpcQuantityDaysBinding;
- rootLayout, the refresh icon and footer are non-null;
- the footer is a contained binding.